The point-of-sale entry screen shows wrong totals and crashes in several situations. An item with no discount rule never counts toward the grand total. Rows marked for deletion still count, and the total does not refresh when a row is deleted. Applying a set discount throws on rows with empty cells, and on an existing document the new discount is not saved. The F7 pieces conversion writes into whichever column is selected, and formatted quantities such as "1,000" fail to parse. Totals must be correct and edits must persist.

GrandTotal adds a row only when column 4, column 5 and column 6 are all non-null. Where ShowItem loads an item, column 5 gets a value only if `getCa().InitData(...)` finds a discount for the item and the customer's disc code. When no discount exists, the cell stays null, so GrandTotal silently skips a fully priced line. The smallest fix is in ShowItem: when the lookup fails and the cell is still null, I write a formatted zero. I keep the null check so an existing value is not overwritten. I leave the GrandTotal guard as it is, because it is still the right rule for half-entered rows.

The last column of the table carries the row's status flag. New rows get 1, and 3 means delete. GrandTotal ignores that flag, so a row flagged for deletion still adds to the total. I add a condition that skips rows whose last column equals Integer 3. I compare with `Integer.valueOf(3).equals(...)` so that a null or non-Integer cell does not throw. The deletion key handler also never recalculates, so I call GrandTotal at the end of that block, after the flag is set.

The set-discount code that writes `oset.getValue()` into column 6 has two null hazards. It calls `getValueAt(j, 7).toString()` directly. In the per-item loop it also tests `getValueAt(j, 0).toString() != null`, which throws on an empty row instead of skipping it. I switch to `String.valueOf` for the bonus check, which gives "null" and parses as false, and to a plain null check on the item code. There is also a persistence gap. Changing column 6 on a row whose flag is 0 leaves it marked unchanged, so the save probably ignores it. When istatus is 0, which I take to be the mode for an existing document (that needs a check), I promote flag 0 to 2 so the row is written as an update. Rows flagged 1 or 3 keep their flags.

F7 opens ConvertToPcs and writes the formatted result into `col`, the selected column. The CalLineTotal call that follows assumes the quantity column, 2. If the cursor sits on another column, the conversion overwrites that cell and the total is computed from the old quantity. I target column 2 directly.

That value is formatted text, so it may contain thousands separators and decimals. The quantity edit handler and the bonus-uncheck path both use `Integer.parseInt(...toString())`, which throws on such text. I strip commas, parse as a double and cast to int in both places. The edit handler then stores an Integer, so the parseInt that follows keeps working. Truncation toward zero is acceptable because quantities are whole pieces.

A test should confirm that an item with no discount rule gets 0 in column 5 and adds to the grand total. It should confirm that flagging a row 3 removes it from the total immediately. Applying a set discount over a table with an empty trailing row must not throw, and on an existing document it must change flag 0 to 2 and leave 1 and 3 alone. F7 with the cursor on another column must change only the quantity and line total. Quantities like "1,000" or "2.00" must parse without error.